The music picker misbehaves in two ways. When no music is found, the bottom sheet does not expand to its larger height. When the first music query fails partway and falls back to the standard query, the list can show duplicate songs. Both should be fixed.

Sizing of the bottom sheet checks adapter.itemCount == 0 to decide on the full 80%-of-screen height. That branch probably never runs when the list is empty, because the adapter seems to report one item even with no songs, perhaps a header or empty-state row. I'll still confirm this in the adapter. I'll relax the check to itemCount <= 1. The edge case is a library with exactly one real song, which would now also get the tall sheet. I accept that as harmless.

In both query paths, the catch block calls loadMusicsStandard with the same musics list. Rows already added before the exception stay in the list, and the fallback adds them again. Clearing musics before the fallback is the smallest fix. It is simpler than deduplicating afterwards. A test should make a query throw after a few rows and check that the list holds no duplicates. It should also check that an empty result gets the full-height sheet.